When a cancelled game makes the app start more than one screen at once, the test phone opens them in the wrong order. It takes the newest start first and handles only one per pass, unlike a real device. LiveChangesTest works around this by hand. The test phone should open all pending starts in the order they were made, so tests can just settle the phone.

Right now Phone.settle takes a single intent per pass from shadowOf(app).getNextStartedActivity(). It launches that intent if it belongs to the app's package and otherwise adds it to outside. Robolectric returns the newest start first, so when a screen starts several activities in one go, the phone opens the last one first and the others on later passes. That is backwards from Android. LiveChangesTest has a private lastStarted helper to cover this. It idles the main looper, keeps the first intent it pulls, throws the rest away, starts the kept one itself, and then settles. It is test-only logic built around a quirk of the harness.

My plan is to make settle drain every pending start, put them back in the order they were made by adding each to the front of a list, and then launch or record them in that order. The last one started ends up on top, as on a device. If anything was started, that pass treats the app as having moved on and skips the finishing-activity cleanup. With that in place, lastStarted and the shadowOf, Intent and Looper imports can go. The cancelled-game test can call phone.settle() and still expect [IntroActivity] and the cancellation message on screen.